Ordering and checkout code carries its own two-value holder, `Pair2`, alongside Kotlin's standard `Pair`. That duplication makes these types awkward to combine with standard-library helpers and confusing to read. Delivery-price state and related models should hold their pairs as the standard `kotlin.Pair`.

In `OrderingState`, the delivery variant's `DeliveryPrices` data class keeps an optional `default` price as `Pair2<DeliveryPrice, Double>?`, next to a `byCartTotal` map. Nothing here uses `Pair2` beyond that type. Sibling models such as `CartDeliveryInfo.totalPair` and `OrderHeaderListItem.steps` use it the same way, so the fix is a project-wide move to `kotlin.Pair` rather than a local tweak. I could declare `Pair2` as a typealias of `Pair`, but that keeps two names for one concept. Swapping the import and the type is cleaner, even though the explicit `kotlin.Pair` import is probably redundant.

`DeliveryPrices` is a data class, so its `equals` and `hashCode` now rest on `Pair`'s structural equality. Whether `Pair2` compared the same way needs a look. Callers that read `Pair2`'s own accessors must move to `first`/`second`, or `getFirst()` from Java. A test should check that two `DeliveryPrices` built from equal pairs are equal.